Across the plugin, calls to getAdapter on projects, folders and resources wrap the result in an explicit cast to the requested interface, such as IFlashProject. The platform's getAdapter is now generic and returns the requested type directly, so these casts are redundant noise and likely raise unnecessary-cast warnings. Removing them should clean up the code without changing behaviour.

In FlashResourceAdapter, internalIsClasspathRootUnchecked and the two checks for auto-lib file children and folders each call project.getAdapter(IFlashProject.class) and cast the result to IFlashProject. Since the Eclipse adaptable API returns the parameterized type for a Class argument, the cast adds nothing. The compiler probably flags it as an unnecessary cast. I'll drop the casts and keep each assignment and the rest of the logic as is. I won't add null checks or a helper for the repeated adapter lookup. That would change behaviour or widen the scope beyond a warning cleanup.

The same pattern shows up in FlashNature, NamingEnvironment, FlashContainerAdapter and FDTResourceModelProjectListener, so they get the same treatment. In FlashNature the casts on values from getArguments().get(...) also go, because the generic map already types them. A null adapter still throws exactly where it did before. There's no new behaviour to test. Compiling cleanly and running the existing classpath-root tests should be enough.